The splash screen's tab-icon loading no longer lines up with the code around it. The cache helpers are now plain top-level functions that take the key first. Yet the icon loader still reaches them through the `CacheStoreKt` facade class, and the tab-icon callback still calls them as extensions on the key string. The per-tab icon loaders also follow two different naming schemes, which makes the fifteen parallel loads hard to read and check. The loading, caching and clearing of tab icons should keep working exactly as before, with every call site matching the current helpers.

`loadIconInfo` starts fifteen `async` jobs, three for each of five tabs. Each tab has a pressed, an unselected and a selected state, and each job fills the `StateListDrawable` that belongs to its tab. The first tab fills `selectedIconDrawable`, the second `normalIconDrawable`, the third `pressedBackgroundDrawable`, the fourth `disabledBackgroundDrawable` and the fifth `checkedDrawable`. After the loads it publishes those drawables on `AgreementConfig` and stores `iconInfo` under "main_tab_icon". Today the jobs call `setupIcon1Press` through `setupIcon5Select`, and the store goes through `CacheStoreKt.putParcelable`.

Two things need to change. First, the cache write should call the top-level `putParcelable(key, value)` directly, imported from `app.cache`, instead of naming the facade class. Second, the per-tab helpers need to match the loaders the project uses now. The first and second tabs move to loaders named in the same form as the third and fourth tabs: ordinal words with Press, Unselect and Select. Each loader passes one state of the tab's icon to `iconViewModel.loadIcon` and adds the resulting bitmap to the drawable under a fixed state set. For the first and second tabs, press uses `brightnessState`, unselect uses `normalState` and select uses `pressedState`. The third and fourth tabs call loaders already named that way. The fifth tab's loaders are named `icon5Press`, `icon5Unselect` and `icon5Select`. That naming breaks the pattern, and it is unclear why. I will call those names as they are rather than rename them here.

I could keep a thin set of `setupIconN*` wrappers so this call site stays unchanged. That would leave two names for each operation and hide which loader actually runs. Calling the loaders directly keeps things readable: anyone scanning the fifteen `async` blocks can see that each tab reaches its own drawable. For the cache, the `CacheStoreKt` form only worked by going through the file facade. Once callers elsewhere move to `putParcelable("main_tab_icon", data)` and `remove("main_tab_icon")`, this file should use the same call shape.

The state sets need care. Press is pressed and not selected, unselect is not selected and not pressed, and select is just selected. A `StateListDrawable` returns the first state set that matches, and the parallel jobs add their states in no fixed order. Because these three sets can never match at the same time, the order of addition should not change which bitmap is shown. A second point still needs a look. `loadIcon` takes a callback, so if it returns before the bitmap arrives, awaiting the jobs may not guarantee that the states are added before publishing. The comment about waiting for all fifteen loads assumes they are. I am not changing that here.

Other files need to change too. The tab-icon callback already switches to `remove` and `putParcelable` with the key first. The second tab's unselect loader and the third to fifth loaders must exist under exactly the names this file calls. Any other caller of the old `setupIcon*` helpers or of the string-extension cache calls probably needs the same update.

Tests should check that each tab's drawable gets the bitmap for the right icon state under the right state set. In particular, the first tab must use `firstIcon` and the second must use `secondIcon`, with no swap. They should also check that "main_tab_icon" is stored after a load and cleared when the data is outside its time window or missing.